When the guest fast-login result has a missing or non-numeric "ret" value, parsing throws on the background thread and the login flow breaks. Instead, a bad "ret" should be treated as a failed login so the normal failure path runs and the app keeps working.

In the callback inside NpcGuestFastLoginView, a non-null result has its "ret" entry handed straight to Integer.parseInt. If the key is absent, parseInt gets null. If the value isn't a number, it throws NumberFormatException. That escapes on the background thread and never reaches the code that checks success. The null-result branch already leaves success false and falls through to the login view. A bad "ret" should behave the same way.

I'll catch NumberFormatException around the parse and the handleLoginResult call, leave success false, and log the offending value through Logger2.debug under "SdkInvoker" so it can be diagnosed. Integer.parseInt(null) also throws NumberFormatException, so the missing key is covered too. I'm not catching a broader exception, because that would hide failures from inside handleLoginResult itself. The message passed on stays null. A test should feed a result with no "ret" and one with "ret" set to non-numeric text, and check that no exception escapes and the failure path runs.